Voice messages stop working after one has played to its end. If I tap a voice message that is already on the device and let it finish, then tap another one that still has to be downloaded, the second one does not play properly once its download lands: it is either treated as stopped or never starts. It should play like any other tapped message. The player should count as free once a clip has ended, so a later tap is never judged against a clip that is already over. This needs a regression test next to the existing voice message tests.

MediaManager keeps two markers of what is playing: mLastDataSource, which is set only after play has started the player, and sMessageId. Its own comment says PlayHandler treats the player as free when both are empty, and that only recovery clears mLastDataSource. A clip that plays to its end clears neither. So after a clip finishes naturally, the markers still name it. When the next tap has to download first, PlayHandler probably still sees the old clip as current once that download lands. The new message is then taken for a stop, or the player is judged busy, instead of starting.

The fix I want is in MediaManager, where a new voice message is set up: the new completion listener is added, mMediaPlayer.reset() returns the player to idle, and downloadThread is nulled so an earlier download is dropped. Right after the reset nothing plays, so that is the honest point to empty mLastDataSource and sMessageId. I could instead clear them in the completion callback, but the message rows' listeners run there and clear the listener list themselves, and a stop or error would need the same handling. Clearing at the reset covers every way the previous clip ended. I will also update the field comment so it names playVoice beside recovery as a place that clears it. The rule "set only after play has started" still holds, because the download path sets them again when it actually plays.

One edge case needs care. The case where a tap comes in while another download is running must keep working. Nulling downloadThread already makes the older download drop itself, and emptying the markers should not change that. The existing test aVoiceMessageTappedWhileAnotherDownloadsIsTheOnePlayed pins this down.

For the tests, that existing test's setup should move into a helper. The helper resets StandInServer, makes each ShadowMediaPlayer clip last a second, collects the created players, and releases MediaManager, so the new test can share it. The new test writes an empty local file to the cache dir and plays it. Like a message row, its completion listener clears the listeners. The test lets two seconds pass so the clip ends, then taps a message that has to download and joins downloadThread. After idling the main looper it asserts that no stop was reported and that the player is playing.